The home screen fragment loses its content when the user leaves it before loading has finished. Pausing cancels every running request, and nothing loads again on return. The tabs and panels stay empty until the view is rebuilt. The nested pagers are also tied to the activity's fragment manager instead of the home fragment's own, so their page fragments outlive the home view and can clash with it. A malformed server reply can end up cached and shown. Coming back to the screen should finish loading, and bad replies should be ignored.

Today onPause walks HttpHandlerList and cancels every non-null handler, and there is no onResume. The comment says this outright: only a new onCreateView restarts requests. If the user switches away while the category list, the home content or the information types are still downloading, those calls die. When the fragment comes back with the same view, initview does not run, so nothing refetches. The pagers keep whatever they had, often nothing.

My fix is to note during onPause whether any handler was still unfinished. I check its state against SUCCESS and FAILURE, and I set a boolean field if it was neither. Then onResume clears the list and calls initdata again when that boolean is set. I considered always reloading in onResume. That would redo work on every resume and rebuild adapters needlessly. Cached keys do skip the network, but setting adapters again is still disruptive. Limiting the reload to the case where something was actually cut off keeps normal resumes cheap. The list is cleared so that finished handlers from the earlier round are not kept and cancelled again next time. initview resets the flag to false because a freshly created view loads everything itself, and a stale flag would cause a duplicate load.

A reload also means the adapters get set a second time. With getActivity().getSupportFragmentManager() the page fragments of MyAdapter, MyAdapter1 and MyAdapter2 live in the activity's manager, not under this fragment. They survive the home view and collide by tag when new adapters are attached. I switch every adapter construction to getChildFragmentManager() so the pages belong to this fragment's lifecycle. In the same spirit, each destroyItem currently only removes the view, and the pager never learns that the page was released. I keep the removeView and then call super.destroyItem so the base adapter detaches the fragment properly. The fragment objects themselves stay in mFragmentList and come back through getItem.

The other fragility is parsing. onSuccess for the small product types and for the home content passes the Gson result straight to sp_utils.saveObj and on into adapters. An empty body or an error payload parses to null or to an object with a null list. That null gets cached under "BigProduct_" + smallType or "HOMECONTENT", and the next launch reads it and breaks. I add a guard that returns early when the object or its list is null, so nothing bad is stored or shown. The information-type path already checks getCode() == 0, so I leave it alone.

Edge cases: a handler whose state is CANCELLED from an earlier pause counts as pending. That is fine because the flag only says a reload is owed. Whether initdata re-adds handlers to HttpHandlerList in each request method still needs a look, because the next onPause depends on that list being current. It is also worth confirming that getChildFragmentManager() is valid at every point these adapters are created, including inside async callbacks that might arrive after detach.

Tests should cover four things. Pausing mid-request and resuming triggers exactly one reload. Pausing after all requests finished and resuming triggers none. A null or list-less reply leaves the cache key untouched. Recreating the view does not leave extra page fragments in the activity's fragment manager.